MainActivity is built on an unclear base class, d_2, and wires up its pages through members whose names say nothing: M(...) on each fragment, this.i.a.e and this.d for the pager adapter, and this.viewPager.d.a.add(...) for the page-change listener. The screen cannot be run or tested against the standard AndroidX classes, and nobody can tell from reading it what these calls do. The main screen should behave exactly as it does now, with the same four pages, the same arguments and the same tab and swipe handling, but be written against the normal AndroidX activity, fragment and ViewPager2 API.

Right now MainActivity extends d_2, which is imported from d. Each fragment gets its arguments Bundle through M(...). The adapter is built from this.i.a.e and this.d. The page-change callback is added by reaching into this.viewPager.d.a. From how they are used, these are probably setArguments, the support FragmentManager, the activity Lifecycle, and ViewPager2's internal callback list. That is an inference, and I still need to confirm it against how PagerFragmentAdapter and PageChangeListener are declared. The Robolectric tests that exercise MainActivity through ViewPager2 and PagerFragmentAdapter need the activity to be a real AppCompatActivity, so these names have to go.

I switch the base class to AppCompatActivity. The four M calls become setArguments. The adapter gets getSupportFragmentManager() and getLifecycle(), which matches FragmentStateAdapter's (FragmentManager, Lifecycle, ...) shape. For the listener I use registerOnPageChangeCallback rather than keeping the direct list access, because the public method is the supported way in. The field access would only work while the internal layout stays the same.

Behaviour should stay identical. SimStatusFragment still gets an empty Bundle with no "param1". ExtendStatusFragment and RouterSettingsFragment get an empty string. WanSettingsFragment gets the name extra, which can still be null. Other files likely need the same renaming: PagerFragmentAdapter, PageChangeListener and the fragments probably still use similar names, and that still needs a look. The tests should pin down that all four pages inflate, that clicking each tab shows its page, and that swiping updates the tab icon through the registered callback. They should also check that the header bar's back button finishes the activity.